When the home screen is recreated (for example on rotation or another configuration change), its tab fragments get duplicated. The restored ones stay in the container, and fresh ones are added on top, so tabs overlap or show the wrong content. After recreation, each tab should have exactly one fragment, and the tab the user was on should stay visible.

HomePageActivity's onCreate gets the fragment manager and leaves homePageFragment, checkVioRegFragment and mineFragment as null. The tab listener then sees null and builds a new fragment for each tab. On recreation the framework has already put the old fragments back into frame_layout. The new ones pile up next to them, and the restored ones are never hidden or shown, because the activity holds no reference to them. The fix is to add each fragment with a tag and to look them up by those tags in onCreate. The existing "create if null, otherwise show" logic then reuses them. I prefer this over skipping setup when savedInstanceState is non-null, because that would still leave the fields null and break later tab switching.

The test builds the activity with a Robolectric ActivityController and switches to the mine tab. It then recreates the activity and idles. The test should check that frame_layout holds two children, the home fragment and the mine one, with no duplicates. It should also check that login_register is shown and news_entry is hidden, so the selected tab survives and the home tab stays hidden.